The LOGIN deep link's sign-in screen, its view model, and the interface for the host's login navigation all carry "Chat" names: ChatFragment, ChatViewModel and ChatListener. These classes have nothing to do with chat. They sign in with a deep-link token and navigate between sign-in modes. The names mislead anyone reading LoginActivity or the bindings. They should be renamed after what they actually do.

In LoginActivity, the token path swaps a ChatFragment into activityLogoContent, built from connectToken and tagged with ChatFragment.getTag(). The activity also implements ChatListener so the fragment can reach onManualLoginClick. Yet the fragment's own doc describes a LOGIN deep-link sign-in, and the listener's doc describes going back to SSO or on to manual sign-in. So the names are wrong, not the behaviour. I'll rename by role: DeepLinkLoginFragment, DeepLinkLoginViewModel and LoginNavigationListener. I'm not trying to fold the interface into LoginView. The listener's doc keeps it as a separate ask beside LoginView, and BookingReferenceLoginFragment casts to it too.

This is a pure rename, so behaviour stays the same. The fragment tag comes from simpleName, so the tag string changes. A restored back stack should be fine, because the tag is only used for the replace here, though I should probably look for other lookups by that tag. Beyond the fragment, view model and listener, several other places need updating: the LoginBindings providers and injector map, the Java view-model factory, the injector subcomponent, and the import in BookingReferenceLoginFragment. A quick check should confirm that a LOGIN deep link still opens the token screen, and that manual-login and SSO navigation still reach the activity.